In the process method of WriteEvaluationDocumentResultsAnnotator, the local variables for the working and gold views are named table1 and table2. Nothing about them involves tables, so the names mislead readers. They should say which view each one holds, with behaviour left exactly as it is.

Right now process calls jcas.getView(workingView) and stores the result in table1. It then selects the single ClassifiedDocument from it. Next it gets goldView into table2 and selects the single ClassifiedGoldDocument from that. The names are unclear and suggest tabular data. These are actually JCas views, and the two names do not say which is working and which is gold. That makes it easy to pass the wrong view to selectSingle later. I will rename them workingViewJCas and goldViewJCas, after the view-name fields they come from.

This is only a rename inside the method. The getView calls and the selectSingle calls with their class arguments stay the same, and so does the comment about selectSingle needing exactly one annotation. I still need to check the rest of the method, which reads mostly workingDocument and goldDocument, for any other use of table1 or table2 and update those too. Since behaviour does not change, existing tests should pass as they are, and no new test is needed.